The daily reward toast builds its title and subtitle through a helper named for plural strings with arguments, even though both are plain string resources. The helper names across the app should say what they do, and plain string lookups should use the ordinary string helper.

RewardToastContent gets both of its Labels.Label texts, giga_app_daily_reward_toast_title and giga_app_daily_reward_toast_subtitle, by calling MiscUtilsKt.getPluralStringWithArgs with only a resource id and the composer. There is no quantity and no format argument, so this is really a plain string lookup behind a misleading name. Other screens already use a separate getStringRes for the same kind of lookup, for example the daily tasks and voice profile error texts. The catch-all MiscUtilsKt object also has pack and lerp helpers that other files are moving to the matching Compose utilities.

I'll switch both calls to the top-level getStringRes and import it directly from app.quarozo instead of importing MiscUtilsKt. I'm not renaming the plural helper in place, because that would leave a plural-sounding name on plain lookups. The login error screens need the same switch. A test should check that the toast still shows the same title and subtitle text as before.